The per-frame update runnable for the video sport screen is hard to read and maintain. Several of its comments refer to single-letter names (s, t, u, x, w, b(), c()) that match nothing in the code, so a reader cannot map them to the fields they describe. Visibility is set and checked with bare numbers such as 0 and 4 instead of the standard view constants. The CPU entry is built through throwaway temporaries. I want comments that use the real field names and code that reads plainly, with no change to what the screen shows or when.

This runnable always writes the count into countText. Only when fragment.inferenceTime is non-zero does it go on: it increments frameTime, adds inferenceTime to lastFrameTime, and formats two figures with no decimals. The first is frameTime*1000/lastFrameTime and the second is 1000/inferenceTime. If the fragment is detached or popupWindow is not showing, it shuts down the shared ScheduledExecutorServiceHelper unless isShutdown() already says it is. Otherwise it fills extraParams with the ops figure, a "CPU:" entry formatted from label, and the cached memory usage, then hands a VideoSportStartTask to ThreadExecutor. Finally it picks the tips text from countResult's error details.

The trouble is the comments. They speak of s, t, u, x, w, b() and c(), and none of those names exist here. A reader has to guess that s is inferenceTime, t is frameTime, u is lastFrameTime, x is popupWindow and w is extraParams. The worked example (30 and 1000 give "30", 40 gives "25") is right, but it is written in those letters too. I'll restate every such comment with the real fields. The shutdown comment will say plainly that the helper is shut down unless it already is, rather than naming methods that don't exist. I'll also fix the class Javadoc, which says "when s is non-zero".

The visibility calls pass 0 and 4 as bare ints, and one check compares getVisibility() == 0. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the same values, so behaviour is identical. I could leave the numbers and add an explanatory comment, which is what the segment-stop task does today with "0 is View.VISIBLE". The constants say the same thing without needing a comment, and the sibling runnables (SportFrameUpdateRunnable, VideoSegmentStopTask, VideoEnhanceHideViewsTask2) are getting the same treatment. The goal is one style across the package, not a patch in a single file.

The str/str2 temporaries holding "CPU:" and "%s" get inlined into the map.put call. The key and format string stay exactly the same, so anything reading extraParams by the "CPU:" key keeps working. I'm deliberately not changing the String.format("%s", ...) wrapper itself or the Object[] form of the format calls. Rewriting those could subtly change output, for example for a null label, and that is out of scope.

The edge cases are worth keeping intact and stating accurately. A zero inferenceTime skips the whole block, so neither division divides by zero. The tips checks run in order, so a missing-key-point error hides the range-of-motion message and the feedback tip. An index in slot 2 is 1-based, and an index larger than the feedback list leaves the current text untouched. When slot 2 is zero or feedbackBean is null, the text is cleared and made INVISIBLE rather than GONE, and only if it was visible. Using INVISIBLE keeps the layout space, so the constant I choose must be INVISIBLE, not GONE. The comment about extraParams being filled before VideoSportStartTask runs also stays, reworded with the real name.

Since nothing observable should change, a test should pin current behaviour. With a non-zero inferenceTime, frameTime increments and lastFrameTime grows by inferenceTime. The fps and ops strings match the worked example. extraParams holds "CPU:" formatted from label. Each error-detail combination leaves tipsText with the expected text and visibility, VISIBLE or INVISIBLE. With inferenceTime zero, only countText changes. I'll also confirm the file compiles with the new View import and scan the rest of the package for leftover single-letter references.